The LC camera's live screen cannot host its live-view fragment. When the activity sets up its views, the fragment transaction is built and run through calls with unclear names rather than the ordinary fragment API, so the live stream, capture, recording, talk and camera-move controls never become usable. The screen should place its live-view fragment in its container the standard way so the live view opens and can be exercised.

In initViews I create a fresh DeviceOnlineMediaPlayFragment from newInstance(deviceListBean, "3", null) and take the support FragmentManager. The transaction then comes from a helper with an unclear name, typed as an unclear class, and every step uses single-letter methods: m on the previous this.mediaFragment, o or e(2131296777, fragment, null, 1) on the new one, and i at the end. The comments give the intent: act on the earlier fragment, attach or add the new one, store it in the field, run the transaction. I map these onto the standard API: beginTransaction, detach, attach, add(2131296777, mediaFragment) and commit. The public two-argument add carries no tag, which matches the explicit null, so I don't need the four-argument form. I keep the raw container id because I haven't confirmed which R.id name it matches.

I keep detach rather than switching to remove, so an earlier fragment behaves as the comment describes. Because the fragment is always freshly created, isAdded is probably always false, so the attach branch is likely dead, but it is harmless and I leave it. commit runs asynchronously, but the field is assigned before the commit, so reading activity.mediaFragment right after setup still works. A test should open the activity, check that mediaFragment is added and reaches the PLAY status, and then use its controls.